When a shared video poster is saved to the album, the saved image comes out at the wrong size on many phones. Its width and height should scale in proportion to the screen width, keeping the poster's 210×381 design ratio, so saves look consistent across devices.

In VideoManager's save-to-album branch, the target size is computed as SystemUtil.getScreenWidth() / 375 * 210 * 2, and the same with 381 for height. Both operands of the first division are ints, so the scale factor is truncated before the multiply. A 1080px-wide screen gives 2 instead of 2.88, and a screen narrower than 375 gives 0. That means FileUtil2.zoomImg gets a zero size, which probably breaks the scaling or the save. The aspect ratio survives by luck, but the size steps in coarse jumps instead of following the screen.

The smallest fix is to make the divisor 375f, so the scale stays fractional, and cast the product to int at the end. Reordering to multiply first, as in width * 210 * 2 / 375, would also work and stay in integer math. I prefer the float form because it keeps the "scale by screen width" intent visible. Other places that use the same /375 pattern probably need the same fix. A test should check that a 1080-wide screen gives a width of 1209, and that a narrow screen gives a non-zero size.